The Loop Filter Tool button starts the external CDCE62005_LoopBTool.exe from a fixed path at the filesystem root. That is not the LoopBandwidthTool folder under the working directory, where the CDCE62005_init.tps settings file was just written. The tool should start from that same folder, so it reads the settings the application saved. A regression test should check which executable path was actually launched.

Right now LoopFilterFrame saves CDCE62005_init.tps under user.dir in LoopBandwidthTool. It then calls exec with a single string, "rundll32 url.dll,FileProtocolHandler /LoopBandwidthTool/CDCE62005_LoopBTool.exe". Because of the leading slash, the path points at the root rather than the working directory, so the tool that gets opened is not the one beside the settings file. I'll build the path from System.getProperty("user.dir") and pass the command as a string array. That avoids the tokenising that single-string exec does on whitespace, which would break a user.dir containing spaces. While I'm in that block, an IOException should also hide pleaseWaitFrame and show a message instead of only printing the stack trace.

The existing test already waits until isRunning reports the exe and rewrites PRI 25 to PRI 50 in the file. It doesn't check which path was launched. In the same helper thread, right after the wait, I'll scan ProcessHandle.allProcesses() for a command line containing CDCE62005_LoopBTool.exe and keep it in a one-element array the test thread can read after join. The assertion should check that this line ends with " url.dll,FileProtocolHandler " followed by tps.getParent() and "/CDCE62005_LoopBTool.exe". That ties the launched path to the folder the .tps file lives in, not to a hard-coded location.